The stamp package setting screen still runs its toggle work through the project's own async helpers. These are a custom observable type, a custom consumer observer, a custom main-thread scheduler, a scheduler registry and a default error consumer. Other screens, such as stamp sorting, favorites and the permission handling, are moving onto standard RxJava 2 and RxAndroid types, so keeping this screen on the homegrown wrappers leaves two parallel async stacks. The toggle should behave the same as before: work off the main thread, deliver the result back on the main thread, and have a default error handler. It should just use the standard library types.

Today, toggling a stamp pack builds a ToggleCallable and wraps it in a CreateObservable. It subscribes that on ThreadPools.DEFAULT_POOL through Observables.subscribeOn and observes on MainThreadScheduler.get(). The result is held as an AsyncObservable and subscribed with a ConsumerObserver that pairs ToggleResultConsumer with RxFunctions.ERROR_CONSUMER. There is also a local defaultScheduler taken from SchedulerRegistry.DEFAULT that appears unused. Each of these wrappers probably has a direct RxJava 2 counterpart. The sibling files are being converted the same way, so the task is a straight substitution rather than a redesign.

I'll swap the AsyncObservable for io.reactivex.Single, MainThreadScheduler.get() for AndroidSchedulers.mainThread(), and TaskScheduler/SchedulerRegistry.DEFAULT for Scheduler and Schedulers.io(). ConsumerObserver becomes ConsumerSingleObserver, and the default error consumer becomes Functions.ON_ERROR_MISSING. Single fits because the toggle produces one result, which matches how the other converted screens model it. I'm keeping the ThreadPools.DEFAULT_POOL subscribeOn and the CreateObservable/Observables helpers as they are so the threading of the actual work doesn't change. Whether Observables.subscribeOn really returns something that yields a Single after observeOn still needs a check. The onError variable stays typed as RxFunctions.ErrorConsumer while being assigned Functions.ON_ERROR_MISSING, so that type compatibility also needs a look. ON_ERROR_MISSING reports errors rather than swallowing them, which may differ from the old default consumer.

The imports need the same treatment: drop MainThreadScheduler and SchedulerRegistry, and replace AsyncObservable, ConsumerObserver and TaskScheduler. The sort activity, FavoriteMsgViewModel and PermissionResultHandler get the matching edits. A test should pin down that ToggleResultConsumer runs on the main thread after the callable runs off it, and that an error from ToggleCallable reaches the default error handler and doesn't crash silently.